The home screen tiles open web pages on one host, while other screens in the app open and recognise pages on other hosts for the same site. The app should use the site's single current host everywhere. Tapping any home tile (five-grid scoring, idioms, birth chart, dictionary, nicknames, numbers, name collection, naming, intro), or tapping where no tile matches, should open that page on the current host with the same path and title as today. This matters because the page screen decides where to send the user by matching exact addresses, and a host mismatch breaks that.

Today the click listener in HomeFragment starts with the app name as the title and the wugeceming page as the default URL. The switch on the tapped view id then sets a title from the matching label and a page path: wugeceming, chengyu, bazi, zidian, xiaoming, haoma, daquan, the qiming directory, and intro for the three MMT views. The title and URL go to MmtActivity as the "title" and "url" extras. Every one of these URLs, the default included, uses a host that the rest of the app is moving away from.

That matters because MmtActivity and ExpertFragment turn known pages into tab switches by exact string comparison against full URLs: cmindex, the site root, default, ceming, qiming, expert and orders. Those comparisons are being moved to the site's current host. If the home pages kept loading from the old host, links followed from them would probably keep that host, never match, and the user would stay inside the web view instead of returning to the right tab. QimingActivity's fallback and CemingFragment's ceming query move to the same host, so HomeFragment has to follow.

I am only swapping the host in each literal and keeping every path, title and view-id grouping as it is. A single shared base address would be tidier, but the other screens still build and compare full literal URLs. Changing how URLs are put together across several classes is a larger change than this needs. I have to remember the default before the switch, not just the nine cases, and the textViewMMTDes case, which shares the intro URL and takes its title from textViewMMT. The qiming entry is a directory with a trailing slash, not an .aspx page, and it should stay that way. I still need to search the project for any remaining reference to the old hosts, in resources, manifest or share code, because the address comparisons in the other classes only work if every entry point agrees.

A test should click each image and text view and check that the started intent's "url" extra is on the current host with the expected path, and that "title" matches the right label. That includes textViewMMTDes, which should carry textViewMMT's label. A second check should show that a URL reached from a home page, compared in MmtActivity, sets the expected "data_return" value.